The tachograph BLE service can crash when a status or progress report fires after the service has been torn down. The background executor is already shut down by then, so queuing the report fails. These late reports should be dropped quietly, since they are only best-effort.

Two paths queue best-effort HTTP posts on the `io` executor. One is the status report, which posts to driver-app-tachograph.php. The other is `remoteProgress`, which posts to driver-app-tachograph-command.php. Both check only for an empty token before calling `io.execute`. BLE callbacks or timers can still fire after the service is stopped, probably after `io` has been shut down in teardown. An `execute` on a shut-down executor is rejected and throws, so the stray callback becomes a crash.

The fix is to also check `io.isShutdown()` next to the token check and return early. I prefer that to wrapping `execute` in a catch, because it matches the existing guard and makes the intent plain. There is still a narrow race where shutdown happens between the check and `execute`. I'll look at whether teardown ordering makes that matter.

A test should stop the service and then trigger a status and a progress report. It should pin down that neither one throws and no request reaches the backend.